Every UI test class builds its fake phone host directly with the PhoneHost constructor on the prepared music directory. The construction step is duplicated across tests. Setup should go through one shared entry point, so that any change to how a test phone is brought up applies to every test consistently.

Today each test's setup creates a few songs with TestSongs.make and then calls new PhoneHost(music). After that it queries MediaQuery, builds the library, or starts an activity through host.start. So the tests decide for themselves how the host comes up. If startup ever needs an extra step, every test class would have to be edited, and the classes could drift apart. I want one static factory, TestPhone.start(music), that returns the host. Tests keep a PhoneHost field and keep using settle and start on it. It probably lives in the same host package next to TestSongs.

In this file the change is the new import plus swapping the constructor call. The ordering stays the same: the songs exist before the host starts, and buildLibrary and the genre search run after it. The same swap goes into the NowPlaying, Playlist, QueueBottomSheet, Search, AddSongToPlayList and Equalizer tests. Any remaining direct PhoneHost construction still needs a look. The existing tests pin this down: they should pass unchanged, with the same song lists and screens as before.